Scheduling use cases such as the one that queues uploading missing products for a visit return an untyped call. Callers cannot tell what the call yields and must cast. These use cases should state their result type so the scheduled deferred job is available to callers with type checking.

Right now ScheduleUploadMissingProductsUseCase implements UseCase with only its Param type, and build returns a bare TelranexCall. The body builds a descriptor from param.visitUuid with nextRunAt set to Clock.now() and schedules it, but the result type is lost at the signature. The UseCase contract and TelranexCall are probably moving to a second type argument for the result across the codebase, so this class has to follow. I'm declaring DeferredJob as the result, as the other schedulers like ScheduleUploadAllMissingProductsUseCase and ScheduleSyncSfaTasksUseCase do.

This is a signature-only change. The visit scoping, the conflict key and the descriptor creation stay as they are. DeferredJob seems to be the right type because the scheduler probably returns the inserted job. I should still check that the lambda's last expression really is a DeferredJob and not Unit, or the typed call won't compile. Any callers that cast the result should be simplified, and a test should confirm that build returns the scheduled job with its scope set to the visitUuid.